ChoiceResponseHandler parses the chapter-choice response through an unclear JSON wrapper class and a one-letter method, so nobody can tell what it does. It should parse through the standard Gson API by its real names, like the other response handlers.

Right now onResult builds an i_2 object and calls b(response, MdlResChapterChoice.class) to turn the response into a MdlResChapterChoice. That is a plain JSON-to-object parse. The class name and method name are unclear, though, so a reader has to guess. The handlers for standard lists, chapter lists and the home screen are moving to com.google.gson.Gson with fromJson. Moving this handler too keeps them all consistent, and it means i_2 can probably be dropped once nothing else uses it. I am choosing a direct swap of the import and the two calls. I am not adding a shared parsing helper, because every sibling handler keeps its own local Gson instance and I want this file to match them.

Nothing else in the method should change. The isValidJson guard, the Integer.parseInt check on ErrorCode, and the handleApiResponse call all stay as they are. A test should feed in a valid JSON choice response and confirm that the fields come through the same way, including that a non-numeric ErrorCode still throws.